When saving the resume profile fails because of a network or server error, the user gets no feedback at all. The screen stays open and looks as if nothing happened. The user should see the error message, so they know the save did not go through and can try again.

Right now the presenter's ApiSubscriber for the profile update has an empty onFail. The only feedback path is onNext, which calls getV().updateResult(bean) when the view is still attached. A NetError is therefore swallowed silently, and the comment in onNext says so outright. The activity stays open with no indication of failure. The smallest fix is to show the error where the failure arrives: in onFail, toast error.getMessage() on the activity. I keep the same getV() != null guard as onNext, because a detached view must not be touched. I also update the onNext comment, since its claim about failures stops being true.

I don't route this through a new view method. A toast straight from the presenter is enough, though I still need to check that Toast is imported in this file. The test should fail the update call with a network error and then assert two things: the latest toast carries the error text (the 503 status), and the activity is not finishing.